When the server's notifications response has no "notifications" list, the notifications screen should still open, wait out its loading dialog, and show an empty list rather than failing. This case is currently untested. A test should cover it so users with no notifications, or an incomplete server reply, see a plain empty screen instead of a crash.

The existing notifications test loads the stub's "notifications" array into MyNotificationActivity and checks each row's title and description against notification_title and notification_desc. Nothing covers a reply without that key. The activity probably reads the array straight from the response, so a missing key could throw or leave the adapter unset. I still need to check how it parses the response and make it treat a missing list as empty.

For the test I remove "notifications" from the shared stub.data() object and keep the removed element so a finally block can put it back. The stub is shared across tests, so skipping the restore would break the other tests. After opening the screen I wait until ShadowDialog.getLatestDialog() is no longer showing, which tells me the request has finished. Then I assert that notificationRv's adapter has zero items. This pins down two things: the adapter exists even with no data, and it holds no rows. A null adapter would fail the test with an exception, which is also a useful signal.